The Retrofit callbacks that read successful login, logout and About responses cast the body to its own declared type. The compiler flags these casts as redundant. The aim is to clear those warnings and say plainly what is assumed about the body, without changing how responses are routed.

Today each onResponse handler in MainListener and LoginListener does `response.body() as LoginOutput` (or `as StringAbout`) once `isSuccessful` is true. The body is already typed through the `Response<T>` generic, so the cast only turns the nullable platform type into a non-null one. If the body is null, the cast fails at runtime with a null-to-non-null cast error. Writing `response.body()!!` states that assumption directly and removes the "no cast needed" warning. On a null body it still throws a NullPointerException, as the cast does, so behaviour stays the same. Handling a null body properly would be a separate behaviour change, and it still needs a look.

The routing logic must not move. Logout succeeds only when `error` equals "success". Login, external login and About succeed when `error` is null. Everything else goes to onError. Tests should pin those four routes. The same pattern probably appears in other listeners, which I still need to check.